Several MRAID position and size methods in MraidCommandInterface look up the content view of the WebView's root and store it in a local variable that nothing reads. These unused lookups add noise, cause unused-variable warnings, and do needless view-tree traversal. Remove them. Computed positions and sizes must stay exactly the same.

There are three places where a content view is fetched through getRootView().findViewById(android.R.id.content): the current-position calculation, the default-position calculation that runs when adDefaultPosition is null, and the size calculation. The results are stored in rootView or scrollableContentView and never read. The x value comes from getLeftMargin(webView). The fullscreen branches use deviceInfo.isCurrentlyFullscreen together with getWidthPixels and getHeightPixels. So these locals are dead code, probably left over from an earlier approach that measured the content view directly.

I am deleting just those declarations. The lookup has no side effect that the following lines depend on. It does sit inside the try blocks, so a null WebView or root could throw there today. However, the next statements call getLeftMargin(webView) or go on to use the WebView, so any failure probably still lands in the same catch. I am leaving the surrounding logic alone, and I should check whether the View import is still used elsewhere. A test should confirm that the reported current position, default position and size stay the same for both fullscreen and non-fullscreen activities.